Several notification and alarm handlers use throwaway local names such as intent1, msg1, intent21 and i. This makes the launch and weekday logic hard to follow when someone maintains it. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In ExNotifiyReceiver, the branch that picks actvityClass builds an Intent called intent1. It adds FLAG_ACTIVITY_NEW_TASK, attaches the program under "exProgram" and starts the activity. The name says nothing about its role, so I am calling it playerIntent, since it opens the chosen player or detail screen. The same pattern shows up in the Umeng click handler and the alarm receiver. There, msg1 becomes pullMsg, intent21 becomes mainIntent, and the weekday counter i becomes dayOfWeek. I use dayOfWeek in the decrement, in the wrap from 0 to 7, and in the comparison against circles[j].

This is a local rename only. The extra keys, the flags and the order of the startActivity calls stay the same. Each new name has to be applied to every use inside its own scope, or the code will not compile. I also need to confirm that none of the new names clash with an existing variable in the same method. A test has nothing new to check beyond a successful build. The existing notification and alarm paths should behave exactly as they did before.